The download code in DownLoader is harder to read than it needs to be. It compares response codes against a bare 404. It builds a throwaway DownloadInfo variable only to return it. It copies localFile into a redundant File alias before renaming it. These should become clearer, with no change in behaviour, to match a wider cleanup of naming and magic numbers.

Right now DownLoader has three small readability problems. When no saved infos exist, it builds a DownloadInfo(fileSize, 0, urlString) in a local variable and then returns that variable. In the download thread it checks conn.getResponseCode() against the literal 404 and throws "fail!" if they match. After downloadOver_next() it assigns localFile to a local called file and calls renameTo on that alias to swap ".tmp" for ".apk". None of this is wrong; it just reads poorly. The same 404 literal also appears in UpdateService, so I want both files to compare against HttpURLConnection.HTTP_NOT_FOUND. That file probably already imports HttpURLConnection, since the code works with conn as one, but I need to check.

I return the constructor result directly and call renameTo on localFile itself. The logic stays exactly the same: the rename result is still ignored, and only a 404 throws, not other error codes. Widening that check would change behaviour, so it belongs in a separate task. Tests only need to confirm that nothing changed: a 404 still raises, other codes continue, and the .tmp file still ends up as .apk.